Many lambdas and handlers across the app end by returning the unit value through the opaque P4.y_2.a reference, not through Kotlin's standard Unit.INSTANCE. This hides intent and ties callers to an unclear name. Every such return should use kotlin.Unit directly, so the code reads plainly and works with standard Kotlin interop. Behaviour should stay unchanged.

Right now the composable lambdas in NoteDetailsLambda return P4.y_2.a from both the early-exit branch, where composer.N fails and composer.Q() is called, and the normal end of h. The nested text lambda, which calls Q1.b with the resolved string, does the same. So do many classes elsewhere: BackupSection, DrawerSheetContent, ShoppingScreen, MainViewModel, LockMethodHandler, and others. P4.y_2.a is probably the unit singleton under an unclear name. I want every one of these to return Unit.INSTANCE, with an import of kotlin.Unit added to each file. I'm not keeping a local alias, because that would leave the same indirection in place.

This is only a swap of the return value. The control flow, the composer calls and the guard conditions all stay exactly as they are. MainViewModel still returns the COROUTINE_SUSPENDED marker when it suspends, so only its final return changes. Before deleting anything I still need to check whether other code relies on P4.y_2 for more than this value. A test should confirm that these lambdas, when invoked, return a value identical to kotlin.Unit.INSTANCE, and that the skip branch still returns it after calling composer.Q().